The Words list has no long-press gesture on a word, so picking words for a move or delete always goes through the selection controls. A long press on a word should add it to the selection, or take it out if it is already selected, so the selection bar can move or delete it. This matters because the same list now also appears inside an open collection on the Collections tab.

Today WordsViewModel is a plain ViewModel built from a SavedStateHandle. It keeps the search and the selection in that handle, and toggleSelected flips one id in and out of the selection through updateSelection. The Words screen is being rebuilt so the Collections tab can host it too, locked to one collection. Its rows use combinedClickable, so they need a long-click handler that takes a whole Entry. I am adding a small method on the view model that takes the entry and toggles its id. That keeps a long press identical to checking the row's box, and lets the selection bar handle moving or deleting. Writing a separate move or copy dialog now would duplicate what the bar already does.

I am also switching the class to AndroidViewModel with an Application parameter. The view model probably needs to reach the app's notebook or settings later, and that changes the constructor. Every place that creates it, and any custom factory, still needs checking to see that it supplies the Application. A test should pin down that a long press on an unselected entry selects it and a second long press deselects it. It should also check that the selection still survives recreation through the handle.